The view binding classes, ViewIdsBinding among them, override their base-class lifecycle methods under opaque one-letter names (C, H, J, M, O). Nobody can tell from these what each one does. The classes should use the standard data-binding names and signatures, and they should have the variable-setting entry point they lack today. That makes them readable and consistent with the usual binding contract.

Right now ViewIdsBinding overrides C, which clears dirtyFlags, and H, which reports whether dirtyFlags is non-zero. It also overrides J, which sets dirtyFlags to 1 and then calls O, and M(localFieldId, fieldId, object), which always returns false. These behave like executeBindings, hasPendingBindings, invalidateAll/requestRebind and onFieldChange. I'll rename them to those names. onFieldChange also takes the standard parameter order, (int, Object, int), instead of putting both ints first. I'll add setVariable(int, Object) returning false, since this layout binds no variables. The method bodies stay as they are except that invalidateAll calls requestRebind instead of O: otherwise only the names and the parameter order change.

The renames only compile if the base types, presumably ItemBaseBinding and its ancestors, declare the same names and signatures. Those need to change with it, along with every sibling binding class that follows this pattern: TextOnlyBinding, IconBinding, ContentBinding and the rest. Any caller of O or the old names must also be updated. A test should check that invalidateAll makes hasPendingBindings return true and that executeBindings clears it again. It should also check that setVariable and onFieldChange return false.